The deck card picker's presenter no longer builds against the reworked shared APIs. State is now typed, use cases are invoked directly, the card search takes a renamed parameter type, the filter model's fields have new names, and deck editing and the date helper have a different calling form. The presenter needs to use these APIs again so the picker compiles. Its behaviour must not change: the default One Piece filter stays the same, adding or removing a card keeps the current query without showing a loading state, and selection counts survive a new search.

Right now `DeckCardsPresenter` loads a deck's cards from the cache, combines them with the selected countries, sets and features, and builds a default `FilterSearch` when none is passed in. It then runs the search and filter use cases and emits `UiState`. Each of those steps goes through an API that has since moved on. Use cases are called through `.run(...)`, but the base use case is now meant to be invoked directly. `SearchCards` now exposes a plain `search(Param)` that no longer overrides anything. `FilterSearchCardsUseCase` takes a `Param` rather than `SearchParams`. `UiState` is generic, and `DeckFilterFlow` already expects `Flow<UiState<*>>` and a nullable filter. So the cause is simply drift between this file and its dependencies. The presenter's logic isn't wrong.

The fix is to follow each new shape rather than add adapters. The three return types of `loadDeckSearch`, `presentDeckCards` and `applyFilterSearch` become `Flow<UiState<*>>`, because the presenter mixes content types and the view already stores `MutableStateFlow<UiState<*>>`. Calls like `getCacheDeckCards(deck)`, `getSelectCountry(Unit)`, `getDistinctSets(Unit)` and `filterSearchCards(...)` use the invoke form. The search call becomes `searchCardsDeck.search(SearchCards.Param(query, leader color, allCards))`. I could wrap the old names in local helpers, but that would only hide the migration and leave two ways to call the same thing.

Deck editing is now reached inside the `Deck` companion scope, so I write `with(Deck) { data.deck.removeCard(card) }` and the same for `addCard`. The date helper is now an extension on the `LocalDateTime` companion, so `CardSelector` gets `LocalDateTime.currentDateTimeIn()`. The four-way combine becomes the receiver-style four-flow zip from the util package, called on the cached cards flow. The destructuring into `(allCards, selectedCountries, selectedSets, selectedFeatures)` keeps the same order. The comment about non-One-Piece games still holds: those games get `flowOf(emptyMap())` and `flowOf(emptyList())`, so the zip always has four sources and still emits.

The riskiest part is the `FilterSearch` field renames. `collectionType` becomes `collectionEnum`, the selectors take plural names, `trigger` becomes `triggerEnum`, and sets and features move into `sets` and `features`. The four include flags turn into `withCost`, `withPower`, `withCounter` and `withLife`. I keep the same true, true, true, false values in that order. The new names don't obviously mean the same thing as the old foil and serial flags, though, so the model's meaning for those fields still needs a look. The exclusions stay exactly as they are: rarity "L" is dropped, and the types LEADER and DON are dropped.

The edge cases I must keep are these. A null `filterBefore` builds the default filter, while a non-null one is used as is. Add and remove run with `emitLoading` false and reuse `data.query`. `transformLatest` still cancels a filter step when a newer search result arrives. When a card's id matches an old entry, the refresh still copies `nbSelect` from it. Other callers of the old zip, `Deck.addCard` or `.run` probably need the same migration, and I should check the build for them.

A presenter test should pin down the following. With One Piece as the current game and no filter, the emitted filter has the excluded rarity and types removed and carries the loaded sets and features. For another game, sets and features are empty and content still arrives. Adding or removing a card emits no loading state and keeps the query. Refreshing cards keeps selection counts for matching ids.